The coroutine launches in SyncStateJob go through a project-local ContextRunner.launch helper. The caller passes null context, null start and a trailing 3 and relies on the helper to supply defaults. It is hard to tell what context and start mode the PendingActionLaunch and PollCoroutine jobs get. Both launches should explicitly use the standard kotlinx.coroutines launch with an empty context and default start, with no change in behaviour.

Today both branches in SyncStateJob call ContextRunner.launch(scope, null, null, coroutine, 3). The nulls and the 3 look like a defaults mask: the helper probably fills in an empty context and a default start when those bits are set. I would rather state those defaults at the call site through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The reader then sees exactly what the jobs run with. Related files are also moving to real library types, such as ManagedActivityResultLauncher, kotlin.Unit and the kotlinx.serialization decoder API, so this fits that direction. I still need to check that ContextRunner.launch's defaults really are empty context and DEFAULT start, so that nothing changes.

Everything around the two calls stays as it is. The canProceedWithAction guard is untouched. State 0 still hands this.channel to PendingActionLaunch. The other branch still calls ChatScreens.setFlag(this.channel, false) before building PollCoroutine, which does not get the channel. A test should confirm that each branch starts the right coroutine in the given scope, schedules it for execution through its dispatcher under DEFAULT start, and leaves the channel flag as before.